The payment-gateway mapper that builds ApiPaymentGatewayRequest objects from domain data calls its helpers through unclear names: a Metadata annotation from a package called c0, a list-sizing helper on app.nav.ViewExtensions, and a one-letter string function W on StringsKt__IndentKt. Nobody can tell from reading it that these fields are cut to a maximum length, and the mapper leans on classes that have nothing to do with mapping. It should use the plain Kotlin standard library calls instead, with the same field limits as today, so the length rules are clear and easy to check.

Today most outgoing strings in this mapper go through StringsKt__IndentKt.W(value, n). The call sites make its job clear enough: the address goes in with 100, number, portal, block, staircase, floor, door and postal code with 5, city with 50, province with 40. The complete user's name, surnames and email take 50, the phone 16, and an always-empty field 15. The simple user's name takes 20, surname 60, ID card number 20, phone 16 and email 50. A comment notes that address, city and postal code for that user pass through with no limit. The breakdown list is pre-sized with ViewExtensions.collectionSizeOrDefault(breakdown, 10), and the class carries an @Metadata annotation imported from c0.

The need is readability and dependency hygiene. The name W says nothing about what it does, so the maximum-length rules for the gateway are hidden behind it. Pulling a collection-sizing helper from a navigation/view class makes the data layer depend on something unrelated. Other mappers, such as the appointment one, and the IBAN length validator get the same treatment: StringsKt.startsWith in place of I, and CollectionsKt in place of ViewExtensions. I want this file to follow that direction.

The fix is to call StringsKt.take, CollectionsKt.collectionSizeOrDefault and kotlin.Metadata directly. These are the standard library's own public entry points, so the intent ("keep at most n characters") is obvious at each call site. I could instead wrap the truncation in a small local helper with a descriptive name. That would add a layer without gaining anything over take, which already reads well. I keep every limit and every argument exactly as it is, so only the called function's name changes, not the values the gateway receives. The Metadata annotation's contents stay untouched. Only its import moves to kotlin.Metadata.

On edge cases, take returns the whole string when it is shorter than n and exactly n characters when it is longer. That should match the truncation the current calls perform, and tests should confirm it. The empty-field call with 15 yields "" either way. The fields of Profile.Address are declared nullable, while ApiPaymentAddress expects non-null strings. How a null address component behaves when passed straight into the length call is worth a separate look, because this change keeps that pattern as it is. The user-data paths already substitute "" for missing values before truncating.

Beyond this file, the other mappers and repositories moving off ViewExtensions and the older result types need matching updates. Any remaining references to StringsKt__IndentKt or app.nav.ViewExtensions across the data layer probably still need a search, so the old helpers are not half-used. The build dependencies should already include the Kotlin stdlib, which this relies on.

A test should pin the boundaries for each limit. At every limit, a value one character over comes back at exactly the limit, a value at the limit comes back unchanged, and a shorter value comes back as is. That covers 100/5/50/40 in the address, 50/16/50 in the complete user, and 20/60/20/16/50 in the simple user. It should also check that the simple user's address, city and postal code keep their full length, that the empty field is "", and that a breakdown list maps one-to-one, with its order preserved, through toApiPaymentGatewayBreakdownRequest.